The sync tests that receive a photo only check that the file arrives, then finish. Filing a received photo also posts the album's new-photo notification, and that can still be running when a test ends. This probably makes the tests flaky and lets later tests see leftover work. The tests should wait until the filing has fully finished, including the notification, before they continue or end.

Right now the receive tests in SyncJobsTest wait on `photo.length() == bytes.length` through the polling `await` helper, or in one case just assert the length. Then they check the bytes, wait for the ImageEvent, or look at the foreground-service state and wake-lock tag. Writing the file is not the last step of filing a photo, though. The album's new-photo notification comes after it. A test that stops at the file can pass while filing is still underway. Its tail can then spill into the next test or race with assertions about foreground stopping. The clean completion signal is the notification itself: the NotificationManager shadow's `getNotification(tripId, 102)` becoming non-null. The tag is the trip id and the id is 102. I should confirm 102 is the id the production code uses for that notice.

I'll add a small static helper that wraps this `await` with a one-line comment saying why it exists. I'll call it in all three receive tests right after the file check. In the third test it goes before the foreground and wake-lock assertions, because the service should only be judged once filing is complete. Each test then pins down that a received photo ends in the notification. No production code changes.